Training started from its NPC sometimes never reaches the battle screen. It fails after leaving a room for the lobby map, and again when training a second time after leaving a first training match. Training should open the battle screen every time, whatever the user did before.

Two stale flags cause this. In GameSettings, `busy` is set when the room is left (case 3) and cleared only when a room is opened or shown. The land-image handler (PacketHandler case 126) drops images while `busy` is set, so after leaving a room the battle land never loads. `pendingReturn` is set at the same moment and means the same thing, so I will drop `busy`, have case 126 check `pendingReturn`, and document it as lasting until the world map shows or training starts. I still need to confirm that `pendingReturn` really gets cleared on both paths. If not, the same hang comes back.

In Sprites, `show()` sets `loaded` and nothing here ever resets it. MapManager.cacheImage probably reads it as "do not open the battle screen", so once the lobby has been shown, the next training never opens. I will stop setting it in `show()` and redefine it as "lobby busy". The test should first join and leave a room, then train, leave through the battle menu, and train again.